The conversation chat screen is hard to read because several names say the wrong thing. The method that starts polling for new messages is named as if it runs every three seconds, but it runs every five. The flag that marks an image pick as belonging to this screen has a name that says nothing about what it tracks. The intent that opens the mark-user screen and the per-message JSON object in the two parsing loops have generic numbered names. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

The screen polls the server on a schedule. `callServiceEveryThreeSecond` builds a single-thread scheduled executor, and both its doc comment and the inline comment say it fires every 5 seconds. The name is the only place that says three, so anyone reading `onResume` gets the wrong interval. Renaming it to `callServiceEveryFiveSeconds` brings the name in line with the comments and the schedule. I am not changing the interval itself. The comments already agree on five, and matching the name to the behaviour is the smaller, safer step.

The boolean `imageFirstSecond` is set to true when the camera icon is tapped, just before the camera/gallery dialog opens. `getImagePath` reads it together with `mainChatBeenList != null`, clears it, and then builds the outgoing image bean. The comment at the tap site already explains the intent: the next picked image belongs to this screen, and only one image is handled per tap. `imagePickPending` states exactly that. It is true between the tap and the result being consumed. The set, the check and the reset stay in the same places. Only the identifier changes.

In the `iv_options` branch, `intent2` is the intent that opens `MarkUserActivity` with the recipient id, sender id and favourite flag. There is no other intent beside it in that branch, so the numbered name only adds noise, and `markUserIntent` says where it goes. The extras keys, including the existing "recipent_id" spelling, stay unchanged because the receiving activity reads them by those strings. Renaming a key would break that screen.

The two loops that parse conversation responses each call a loop-local `JSONObject object1`. I'm renaming it to `messageObject` in both loops so they stay parallel. Each rename is scoped to its own loop body, so there is no clash. The loop-local `senderId` still shadows the field of the same name used in the options branch. That was already true before, and I'm leaving it alone. Renaming it would touch more code than this cleanup needs, and it is a separate concern.

Because `callServiceEveryFiveSeconds` is public, it is the one rename that could reach outside this class. The only call I know of is in `onResume`, and I'll update it. I still need to search the project for any other callers, such as a fragment, receiver or test, before I'm done. The private field and the local variables cannot leak, so the compiler will catch any use I miss inside the file. I'm also keeping the class name and the misspelled `reciverId` local as they are, so this change stays limited to the names that are actually misleading.

No behaviour changes, so existing tests should pass untouched. Any test that calls the polling method by its old name must be updated. For coverage, a test should confirm two things. First, tapping the camera icon and then delivering one image path sends exactly one image message. Second, a second image path delivered without a new tap is ignored, which shows the pending flag still resets. A separate check should confirm that resuming the screen still starts the 5-second polling, and that `MarkUserActivity` still receives the same three extras.